When a user uploads a picture from the exchange-prizes screen, the upload request carries no login identity, so the server cannot tell who the image belongs to. The request should send the logged-in user's uid, role and key, matching the other upload screens.

In ExchangePrizesActivity, uploadHead builds an empty NameValuePair list, turns off the progress indicator on httpHandler, and passes the list to RequestCommand.requestUploadUserHead. Nothing ties the request to the signed-in user. The other upload paths (EncyDetailActivity, BandEventsActivity, AnswersActivity, LotteryActivity) have the same gap. Some of them fetch the login object and then discard it, which suggests the identity parameters were meant to be sent.

I'll get the UserLoginVo from app.getLoginUser() and add h5_uid, h5_role and h5_key from getUid, getRole and getKey. If nobody is logged in, the user object is null. In that case I'll skip the fields and still send the upload rather than crash. That matches what the sibling screens will do. Folding this into requestUploadUserHead itself might be cleaner, but every caller already builds its own params list, so I'll stay consistent with them. A test should confirm the three fields are present when logged in and absent when not.